In the hot city list, the second and third city slots in a row sometimes stay blank even when the row has a city name for them. This probably happens on recycled rows where an earlier row left the slot hidden. Every city a row has should always be visible.

When city2 or city3 in `model.lineHotCity` is non-empty, the adapter sets the text on `itemHotCityName2` or `itemHotCityName3` and then checks whether the city is already added. It never sets the view visible in that branch. RecyclerView reuses holders, so a holder that earlier showed a row without that city probably had the view hidden, likely in an else branch or in the layout default. That still needs a look. When the holder is later bound to a row that does have the city, the text is set but the view stays hidden.

The fix is to call `setVisibility(View.VISIBLE)` in each non-empty branch before setting the text. Every bind then sets visibility in both directions. City1 probably needs the same check. A test should bind a holder to a row missing city2 or city3, then rebind it to a full row, and confirm both views are visible.